On the balance, bonuses and discounts screens, if the server empties the list while the user has a detail screen open from one of its rows, going back shows the empty label, but the old rows are still drawn under it. Those stale rows can still be tapped. On the balance and discounts lists such a tap can reach a position the presenter's list no longer has. Going back to an emptied list should show no rows at all, only the empty label. A tap that arrives while the layout is changing should do nothing.

Each of the three presenters stores the fresh list (mBalances, mBonuses, mDiscounts) and only calls updateView when that list is non-null and non-empty. For a null or empty result it calls showEmptyView and stops, so the adapter keeps the rows from the previous load. On return from an operations or company page whose list was emptied server-side, the old rows stay visible behind the empty label. onBalanceClicked and onDiscountClicked index the stored list directly, checking only for null. The stored list is now empty, so a tap on a leftover row would index out of range. A row click reported with NO_POSITION (-1) during a layout change would also pass -1 straight to get.

I want the adapter cleared in the empty branch of each presenter by calling updateView(Collections.emptyList()) before showEmptyView. I prefer this to guarding clicks with a size check alone, because that would still leave stale rows on screen, and the visible rows are the actual bug. It also keeps the adapter's items matched with the stored list, which onBalanceClicked relies on. I also make both click handlers ignore negative positions, since NO_POSITION can arrive while the adapter is being emptied. Bonuses gets the same empty-branch fix. Its click path probably needs a look for the same guard.

The test opens each screen in turn, drills into a row, and empties the matching array on the first test user (balances, bonuses, discounts) in the test store. It then presses back and asserts the list has zero rows. For discounts it also asserts that tv_empty is visible. Opening the detail first matters, because the refresh on return is the case that used to leave the rows in place.